DictionaryApp has fallen out of step with the rest of the project. The other screens now read the shared entries collection and use the newer record and accessor names. This class still reads and writes record fields under their old names and still builds its own separate repository wrapper around the entries. As a result it no longer fits what the game screen and selection list expect.

Bring DictionaryApp in line so that everything works from one entries collection. Saved per-entry state must still load exactly as before, so users keep their progress.

Right now DictionaryApp walks `entries` with `getItem(i)`, casts each item to ResourceRecord and works with `status` and `message`. That covers the check for whether any entry still differs from 2, the bulk update in `setAllStatus`, the reset to -1 and an empty string, and the load and save loops. After loading, it also wraps `entries` in a new `DictionaryRepo` and stores it in `dictionaries`.

GameScreen already tests `session.entryIndex != 2` on ResourceRecord. It and SelectionList fetch records through `getItem2` on the collection returned by `getEntries()`. So the record's status slot is probably `entryIndex` now, with `description` holding the text. The separate repository is also redundant: SelectionList casts `getEntries()` to RecordCatalog directly.

I'll switch every access here to `getItem2`, `entryIndex` and `description`, and stop constructing `DictionaryRepo`. I'm not keeping the wrapper and syncing it, because a second view over the same list can only drift. I'll also rename `setAllStatus` to `showError`, which is probably the name callers expect now. Its callers still need a look, as do any remaining readers of `dictionaries` or `getDictionaries()`.

The persisted layout must not move. For each entry it is the index as an int, then the state as an int, then the text as UTF, and load reads the id before indexing into `entries`. Only the field names change, so existing saved data should round-trip unchanged.

The bulk update must keep skipping entries whose state is 2 unless `force` is set. The "anything left" check must still return true on the first entry that is not 2 and false only when all are 2.

A test should cover several things:
- Save and reload a mix of states and descriptions, and confirm they come back the same.
- The reset path leaves every entry at -1 with an empty description.
- `force` overrides the skip of entries at 2.